The Anki main screen can crash when it is reloaded. A reload can still be running when the delayed guide check fires, and at that moment the list holds only the header. The screen should show the header during the reload and skip the guide, not crash.

During a reload, the list is reset to a header placeholder, an empty AnkiPackageData at position 0. Loading is shown only if needLoading is set. The posted guide callback assumes getPackageList always leaves at least two entries. So it checks only packages.isEmpty() before reading packages[1].packageName. If the reload is still running when that callback runs, the list holds just the header, and index 1 is out of bounds. I'll change the guard to packages.size < 2 and return early when that holds. Index 1 is either a real package or the empty placeholder, and the placeholder still gets no guide. I'll also update the comment so it no longer claims two entries always exist.

There is a second problem. After the list is rebuilt down to the header, the adapter is never notified. It can still hold rows from the old data that no longer match the backing list. So I'll call adapter.notifyDataSetChanged() right after adding the header, which is before showLoading. A test should cover two things. First, the guide callback runs with only the header present and does not throw, and no guide is attached. Second, the adapter reports one item while the reload is running.